Fragment base classes are still named BaseFragment2, and several callers import them under an alias to make them read as BaseFragment. The names should be plain BaseFragment everywhere, so the base class is obvious and the aliasing noise goes away, with no change in behaviour.

SettingsFragment extends BaseFragment2 from app.presentation.base, passing R.layout.fragment_settings to its constructor. That base type is being renamed to BaseFragment, so this file needs its import and supertype updated to match. Nothing else here should change: the layout argument, the SettingsView interface and the injected presenter and appUpdateManager all stay as they are. The rename only works if every reference moves at once. There appear to be at least two base classes carrying the name, one in app.presentation.base and one in app.resources. Callers that aliased BaseFragment2 as BaseFragment can drop the alias, and KDoc mentioning BaseFragment2.onAttach or navigateWithTracking should follow.

I prefer a straight rename over keeping a typealias from the old name. An alias would leave two names for one class, and that confusion is exactly what I want to remove. Any remaining references to BaseFragment2 would fail to compile, so a full build is the real check. One thing still needs a look: a different class already named BaseFragment in either package would clash.